The device row holder used by AccountAdapter is called DeviceViewHolder2. The name sits right next to an unrelated DeviceViewHolder, and the "2" says nothing about what the class is or which adapter owns it. The class should get a name that makes clear it is AccountAdapter's device/partner row holder. Every user of the class should follow the new name, with no change in behaviour.

DeviceItemClickListener is shared by the row and its action button. Action 0 forwards a row click to holder.actionButton.performClick(). Any other value reads the adapter's buttonListener and calls onButtonAction with the button and getAdapterPosition(), read at click time. It does nothing when no listener is set. None of that logic needs to change. Only the holder's type name does: the field, the constructor parameter, the local variable in the default branch (which I'll call deviceHolder instead of echoing the old class name), and the class doc comment.

I'm renaming rather than merging with DeviceViewHolder, because this holder is specific to AccountAdapter. Only one of deviceTypeText and activeStateText gets looked up, depending on isSelected, so merging would change behaviour. The rename has to reach every reference at once or the build breaks. That means the class and its constructor, AccountAdapter's onCreateViewHolder, the instanceof check, local variable type and casts in onBindViewHolder, the case 7 cast and import in FocusStyleListener, and the cast and import in DevicesTest. The existing DevicesTest path, which clicks actionButton on position 0 and confirms the logout dialog, should keep passing unchanged. That shows the click routing still works after the rename.